The launcher's Robolectric tests can only set up plain desktop app shortcuts in the favorites table. Folders cannot be seeded, and neither can apps stored inside a folder's container. Looking up what sits at a workspace cell also assumes it is an app icon. The folder behaviour needs test coverage: dropping one app on another to make a folder, and a saved folder loading back with its apps in order. For that, the existing test helpers must be able to seed any favorites row, including folders and their children, and return whatever view occupies a cell.

Today saveShortcut builds a ContentValues with a fixed ITEM_TYPE_APPLICATION, CONTAINER_DESKTOP, and an intent made from the component. It then inserts into FavoritesUris.contentUriNoNotify and throws the result away. A folder row has no intent. Its children point at the folder's row id as their container, so a test needs that id back. iconAt walks the page's PageContainer by hand, matching layout params, and casts whatever it finds to BubbleTextView. That cast fails once the cell holds a FolderIcon.

I'll generalise the insert into a save helper that takes the item type and container and returns the new id via ContentUris.parseId on the inserted URI. A null component will mean "no intent", which covers folders. saveShortcut stays as a thin wrapper, so its existing callers keep the same behaviour. I'll add viewAt returning a plain View, and make iconAt cast that result. Rather than keep the manual scan, viewAt can use CellLayout's own getChildAt(cellX, cellY) lookup. That probably matches lp.cellX/cellY the same way, but it still needs a look. The helpers stay package-level static so a separate folder test class can reuse them, just as DrawerTest's row and drag are being made static with a Launcher argument. CellLayout's folderAccepts also loses its private modifier so tests can inspect it.

Edge cases: a null component must skip the INTENT key entirely, not store a null string. Span stays at 1 by 1 for everything. A child's cell coordinates are relative to the folder, which the caller supplies. The new folder tests should pin down two things. Dropping Mail onto Zeta at (1, 1) yields a FolderIcon carrying the default folder name with items in the order Zeta, Mail, and the folder is persisted. A seeded folder row with children loads back in reading order.